The contact conversation screen no longer compiles against the reworked chat base classes. Those classes now declare the Twilio manager, the conversation list, its container and the smart-response chooser as Kotlin properties, and the video-call hook now takes the conversation id. The contact chat should fit that contract again, so it builds and keeps its current behaviour: no smart responses and no video calls.

ContactChatActivity still overrides Java-style getters: getTwilioManager(), getSmartResponseView() returning null, getConversationsView() and getConversationsContainer(). It also overrides a startVideoCall() that takes no arguments. BaseChatActivity now declares twilioManager, conversationsView, conversationsContainer and smartResponseView as abstract properties, and ChatActivity already overrides them that way. So these old overrides no longer match anything.

I'll turn each into a property override. twilioManager, conversationsView and conversationsContainer get custom getters that read _twilioManager and the binding on each access; storing the values at construction would touch a lateinit field and a binding that don't exist yet. smartResponseView can be a plain null value, because the base now types it as nullable. The base code that uses it probably needs a look to make sure it copes with null. startVideoCall gains the conversationId parameter to match the new hook and stays a no-op. Inside scrollToBottom, the getConversationsView() call becomes a read of conversationsView. I'm not trying to verify behaviour here, only that the code compiles. A quick check that scrolling still reaches the bottom after the 300 ms delay, and that the screen works with no smart-response chooser, would be enough.